The cache provider for service issue categories works against a Realm type called `r3`. Its transaction callbacks implement `r3.a_2` and override a method named `a`. These names say nothing about what they are. Anyone reading how categories are cached and cleaned up has to guess that `r3` is the Realm instance and that `a` is the body of a write transaction. The wanted outcome is that this code, and the other providers and transaction classes that use the same types, refer to `Realm`, `Realm.Transaction` and `execute`. Behaviour stays exactly as it is.

Today the category provider opens a realm with `r3.U0()`. Inside `removeStaleCategories` it loads every cached `ServiceIssueCategoryModel`. For each stale one it opens a separate staleRealm, queries by "categoryID", and deletes the results inside an `S0` call. That call takes an anonymous `r3.a_2` whose `a(r3)` calls `results.c()`. The subscriber then writes the fetched list with `b1` inside another such transaction. All of this is correct, but the type and callback names are unclear. The signatures of `removeStaleCategories` and the anonymous classes don't show that they deal with a Realm and a transaction body.

I want a pure rename: `r3` becomes `Realm`, `r3.a_2` becomes `Realm.Transaction`, and the overridden `a` becomes `execute`. I leave the calls `U0`, `d1`, `S0`, `b1` and `c`, and the `d4` results type, untouched. Renaming those as well would widen the change and make it harder to check that nothing moved. The import changes from `io.realm.r3` to `io.realm.Realm`.

This can't be done file by file. The type is shared, so every place that names it has to switch at the same time or the build breaks. That includes the priority and checklist template providers, which name the same types. It also includes the Kotlin transaction classes like `InsertFirstItemTransaction` and `AddToRealmListTransaction`, which implement the interface and override its method. Any implementer still overriding `a` would no longer compile against `Realm.Transaction`. Other callers across the project probably need a look too.

To verify the change, the project should compile cleanly. The existing behaviour should also hold. Stale categories are removed before the fetched list is written. Ids missing from the response do not survive a refresh. Each staleRealm is released on both the success and failure paths, as the comments describe.